The campaign promotion list crashes when a page response carries no data, because that case is never reported as an error. Separately, the previous-page key goes missing on the last page. Any response without data should reach the error message instead, and every page after the first should offer a previous page.

In the paging load, `status` is null whenever `data`, `campaign_info` or its list is null. The error branch then posts `feedResource.data!!`. That throws when `data` itself is null, so only a response that has data but no list ever reaches `errorMessage`. I'll post `feedResource.data` when it exists and otherwise an empty `CampaignPromoInfo` built with `campaign_info = campaignInfo()`. Observers always get a non-null object, and the crash path goes away. I should confirm that `campaignInfo()` constructs cleanly with defaults and that observers cope with an empty info object.

The previous key is tied to `next_page_url` being non-blank, so the last page loses its link backwards. Nothing about going back depends on a further page existing, so `prev` should need only `currentLoadingPageKey > 1`. The next key's rule, including treating an empty page as the end, stays as it is. Tests should cover two things: a null `data` response posts the empty info without throwing, and a last page above page one still returns `currentLoadingPageKey - 1` as its previous key.